The Synology adaptor returns and stores bare integers (1, 4, 5, 0, 10) as status and error codes. A reader cannot tell what each number means, and they can drift out of step with the codes the cloud storage interface defines. The adaptor should report the shared named codes instead, with behaviour unchanged.

SynologyAdaptor implements CloudStorageInterface, but it hard-codes status numbers. startAuth returns 1 right after starting LoginTask. LoginTask.onPostExecute sets mErrorCode to 5 when res is 1 and to 4 (commented "Synology Error") when res is 2. The download path sets i to 0 on success and 10 on IOException. The interface probably already declares named codes for these states. I'd map them to AUTHING, IO_FAILED, AUTH_FAILED, SUCCESS and SERVER_ERR, but I still need to check that each constant's value matches the literal it replaces, so callers comparing against the interface see no change.

I'm not adding an enum or new constants in the adaptor. The interface is the shared contract, and other adaptors and callers probably read these ints too. The comment above download still says it returns 0 and 10; I'll leave it unless a constant's value differs. Nothing else in the file needs to change. A test should pin down that startAuth returns AUTHING and that a failed download returns SERVER_ERR.